When several callers request banners from the same mediation network, only the first caller's listener ever receives banner results. Later callers pass their own listener, but it is silently ignored and their banners go to someone else. Each banner request should deliver its results to the listener it was given.

Right now requestBanner builds bannerCache only when it is null, binding it through withListener(listener) to whatever listener that first call passed. Every later call reuses that cache, so its listener argument is dropped and results go to the first caller. The cache is the only place the listener lives, and I see no way to rebind a listener on an existing cache, so the simplest correct fix is to remember the listener the banner cache was built with in a bannerListener field. I rebuild the cache when the incoming listener differs. Comparing by identity is enough. A repeat request with the same listener keeps the existing cache, which is what the lazy-cache comment promises. Null listeners also compare equal, so repeated null calls keep one cache. The class comment needs updating, since the banner cache is no longer kept for the adapter's whole life.

A coordinator test should pin down both cases. A second request with the same listener returns the same cache from getCache. A request with a different listener returns a different one. For that to work, the test starter's getBannerAdapter has to return a real adapter instead of null. Rebuilding drops the old cache. Whether anything still pending on it needs cleanup probably deserves a look.